The factors OTP calls (verify text, email and voice-call codes, resend text and voice codes) require an IntuitBaggage argument, so callers without baggage have nothing to pass. Baggage should be optional on these calls, matching how the credential password update is being loosened.

Right now every method on the FactorsService interface takes a non-null intuitBaggage. That covers the three verify calls, which return the verified session string, and the two resend calls. FactorsFeature mirrors those signatures, and OkHttpFactorsService implements them. A caller that has no baggage context is forced to build a placeholder. I could add overloads without the parameter, or give it a default value. Overloads would double the interface surface, though, and defaults on an interface carry over awkwardly to overrides. Making the parameter type nullable keeps one signature, and the call sites stay as they are. The same loosening is happening on CredentialFeature.updatePassword.

The interface and the OkHttp implementation have to change together, or the overrides won't compile. The real risk is inside OkHttpFactorsService. Wherever baggage is turned into request headers, that code probably dereferences it and now has to skip the header when it is null. That header code still needs a look. Tests should cover each call with null baggage: the request goes out without baggage headers, and verification still returns the service string.